In the base model, the error-reporting paths cast the callback to the raw Callback type before passing it on. This throws away its type parameter and triggers unchecked warnings. Errors should still be reported to the same callback, without losing type information.

Right now handleResult takes a typed Callback<T>. When result.getData() is null, it calls reportError with the result's code and message, and casts callback to raw Callback on the way. handleError does the same with its two reportError calls. One passes -10001 alone when the throwable is null. The other passes -10001 with a "Request error(...)" message built from the throwable's class name. In handleError the parameter is already declared raw, so that cast does nothing. In handleResult the cast strips the generic type, which makes the compiler stop checking it.

I'll drop the casts and pass callback directly. This compiles even if the reportError overloads take a raw Callback, since a Callback<T> can be passed where a raw Callback is expected, but I still need to check their signatures and widen them to a parameterized or wildcard callback if needed. Those changes probably belong in the same file. Behaviour should not change: same codes, same messages, same callback, and a null callback is still passed through. A test should check that a null-data result and a thrown error each reach onError with the expected code.